The recording model no longer lines up with the DTO and series-recording classes it converts into. Those classes have renamed constructor parameters, so the conversion code does not build. The model also has no place to keep the series identifier that a recording can belong to. I want both conversions to fill the current fields correctly, and the series identifier available on a recording. The raw int state and type values also need a clear way to be marked where they are used. Recordings and series lists depend on these mappings.

Today `toDto`-style mapping passes named arguments `media`, `duration`, `startTime` and `endTime`, and builds the media part with `events.firstOrNull()?.let(::toMediaDto)`. `toSeriesRecording` passes `name`, `numberOfChildRecordings` and `childRecordingsList`. The classes I am mapping into now expect `event`, `durationInSeconds`, `startDate`, `endDate`, `title`, `numberOfChildren` and `childRecordings`, so the call sites have to follow. The values themselves do not change. The title still comes from `assignATitle()`, and child ids are still collected with `mapNotNull { it.id }`, so children without an id are dropped from the list. The event is still the first entry of `events`, or null when there are none. I call `toMediaDto()` on the event directly; that call form needs to resolve, so its declaration still needs a check.

I am adding `seriesId` as a nullable property that defaults to null. Existing construction and parsing therefore keep working when the backend omits it. Anything that should populate or persist it needs a separate look. The database layer is moving to a new schema alongside this, with renamed tables and a partly-planned flag on series rows.

For state and type I keep the raw int constants in the companion object rather than switching to enums. The comment already warns that SCHEDULED is 4 and NOT_YET_RECORDING is 5, out of numeric order, and every check compares raw ints. I add two source-retention marker annotations, `RecordingState` and `RecordingType`, to tag those ints at their use sites. A test should pin the series mapping: title, child count and id list. It should also pin the DTO mapping of duration, start and end, plus a null event when `events` is empty.